The UGC helpers in com.mb.library.utils (description formatting, web-link linkifying, PribeNex event observation, item decoration) are reached only through the UgcUtils object. Kotlin callers should be able to call them directly as plain functions, so that usage is simpler and consistent across feed adapters and fragments.

Today this staggered article provider builds its title with UgcUtils.formatDescription(item.title, item.description) and imports UgcUtils to do so. The helpers are being turned into top-level functions in com.mb.library.utils. Once that happens the UgcUtils qualifier no longer resolves, so every call site has to move over at the same time. For this file the work is small: import formatDescription by name and drop the qualifier. The arguments and the result assigned to tvTitle stay the same, so the rendered text should not change as long as the function body moves over unchanged.

I could leave a deprecated UgcUtils facade in place so call sites migrate gradually. Since all the Kotlin callers are being updated together, the facade adds little. One exception: any Java callers would now need the generated file-class name, and that still needs a check. The item decoration helper is also taking the name createDefaultItemDecoration. A quick test should confirm the title output for title/description combinations, including an empty result, is unchanged.